The list-setup helper in HomeworkFragment, and the matching helpers in the news, absence and marks fragments, is still called initDemoList. That name suggests placeholder data, but these helpers show real results. Give them a name that matches their job, consistently across all the fragments, so readers are not misled.

HomeworkFragment has a private initDemoList(List<Homework>) that finds the FrameLayout and RecyclerView, sets fixed size, and attaches a layout manager and adapter. It is called from the results callback after the empty-text check. Nothing in it is demo-specific, so the name is simply stale. The same helper exists under the same name in NewsFragment, AbsenceFragment and MarksFragment. I rename it to initList in all four rather than only here, so the fragments stay parallel. Merging them into one shared helper would be a larger change, because each takes different arguments.

In HomeworkFragment the change is the declaration and its one call site. The method is private, so no outside callers can break. In MarksFragment the Javadoc mentions the method by name and needs updating. There I also rename the misleading classe parameter to trimestre, since it carries the trimester. Behaviour stays the same, so an existing build and a manual check that each list still loads are enough.